Persistent settings are still read and written through the old PropertyManager singleton in many classes, including this timer's stored "PTIME" value. Settings access should instead go through the application's root object, consistently across the codebase, so there is one place that owns stored properties. Behaviour must not change: the same keys and value formats are read and written, and values saved by earlier runs are still found after the switch.

Right now every static method in TrialTimer that touches persistent state calls PropertyManager.getInstance(), either getProperty("PTIME") or setProperty("PTIME", ...). That covers the startup read, clearStored, the elapsed-time save and saveExpiry. Every read and write sits inside a try block with an empty catch, so a failure in the storage layer is silently ignored. The dependency on PropertyManager is the only thing that needs to move. The string values and their "p" and "c" prefixes stay exactly as they are.

Ellipsoid takes its settings object as a constructor argument, so injecting the settings object here is an obvious alternative. But TrialTimer's storage methods are static and are called from elsewhere without an instance, so threading a parameter through would ripple far beyond this refactor. I'll make a direct swap to AppRoot.getInstance(), keeping the same getProperty/setProperty names. I also considered keeping PropertyManager as a thin delegate, but that would leave two entry points, which is the thing we're trying to remove. The import changes from app.core2.PropertyManager to app.core2.AppRoot.

The same swap is needed in DeviceIdentity, PoiManager, HotButtonManager, SoundManager, ColorPalette and Ellipsoid. ColorPalette's storeProperty call becomes setString, and I should confirm that setString persists the value the same way storeProperty did. I also still need to check that AppRoot reads from the same backing store, so values written under the old accessor are still returned. A test should write "PTIME" through one path and read it back, check that clearStored leaves an empty string, and confirm the stored prefixes and key are unchanged.